In message compose, someone can type a phone number, see it become a recipient chip, then remove it with the chip's cross before adding staff and sending. Nothing currently checks that the removed number is really dropped, so a message like "Bed 4 needs you" could still reach a number the user took off. We want coverage showing only the remaining recipients get the message.

The journey tests for the inbox's new-message flow already show that people picked by name (rn.baker, sl.chen) end up in the sent message's "to". What isn't pinned down is a chip that gets added and then removed. For typed numbers to be offered as recipients at all, the test needs the "anyDocEnabled" licence set up after MCMessageComposeScreen.actionMCNewMsg, the same way the rest of this class handles it. I'll write the test the way a user would: pick "555-0123", confirm that R.id.flex_layout holds exactly one chip, click that chip's R.id.chip_clear, idle, and confirm there are no chips left. I can't skip the first count. Without it, a number that was never added would also pass the final negative check, and the test would prove nothing.

After that I add baker and chen, press menu_item_done on the toolbar, open MCConversationScreen, type the text, and wait until sent() returns it. The assertion on "to" is that it contains both staff and does not contain "5550123". I'm matching the digits with no dash because the number is probably normalised before sending. I should check this against how typed numbers are actually stored, so the negative check can't miss a formatted form.